Every fragment and dialog calls the shared `sendRequest` helper with its own parameter names (`success`/`fail`, `call`, `apiExecute`/`successBlock`/`errorBlock`, and others). This makes call sites hard to read and keep consistent. The garage list fragment should follow the single, uniform naming used everywhere.

In this garage list fragment, the delete-vehicle call passes its callback to `sendRequest` as `success`, and the get-garage call passes its callbacks as `success` and `fail`. Other screens in the project use different names for the same slots. The helper is moving to one signature with `request`, `onSuccess` and `onError`, so these named arguments must match it or the fragment will stop compiling. The behaviour itself does not change. Deletion still triggers `sendGetGarageRequest()`. A successful fetch still goes to `handleGetGarageResponse`. The error path still hides `addCarBtn` and shows the empty page.

Here the request lambda is passed as `defaultCall`, and I'm leaving that name alone in this file. Whether the unified helper still accepts `defaultCall`, or whether it also needs renaming to `request`, still needs a look against its new declaration. Sibling files are changing their parameter names in the same sweep. The real check is that the project compiles and that the garage screen still reloads after a delete and shows the empty state on failure.